The invitee page still reads the stored user id and checks login through the old preferences helper, `UserPrefs`. The other invite screens now use `UserPreferences`. This page should read the same stored user and login state as those screens, so that all the invite pages stay consistent.

Today `InvitePeopleNumberFragment` calls `UserPrefs.getUserId()` in `onCreateView` to get the id. That id is used for the one-time `fetchInviteeSummary` call and for the paged invitee list. `onItemClick` calls `UserPrefs.checkLogin()` before it opens `PersonalCenterNormalActivity`. The coin list and money list fragments, and the new score wallet fragment, all go through `UserPreferences` to read the stored user id. Keeping this page on the old name splits the project across two helpers for one piece of state.

The simplest fix is to change the import and the two call sites to `UserPreferences`, with the same method names and nothing else. The summary-once behaviour, the paging and the click handling stay untouched. I still need to confirm that `UserPreferences.getUserId` and `checkLogin` behave like the old ones, for example what `checkLogin` does when no user is logged in. I also need to search for any remaining `UserPrefs` callers. A test should show that this page requests the summary and the list with the id that `UserPreferences` returns, and that a row tap still runs the login check before the activity opens.